The cart popup shows the wrong line price for items whose chosen specs cost extra. Today a latte picked as "大杯" (large cup) is shown at its base unit price times the count, so the popup disagrees with what the customer actually pays. Each cart row's price should include the specs' price difference. This applies when the row first appears and after each tap of plus or minus, so the popup stays consistent with the order total.

In ShopCarDialog each cart row's priceView is set from MathUtils.round(carGood.price * carGood.count, 2). This happens in three places: when the holder is bound, in the increment callback after carGood.count++, and in the decrement branch that keeps the row. None of them looks at the spec surcharge. The cart item already carries carGood.diffPrice for the selected attributes, so rows with a paid-for spec are under-priced. The fix is to use (carGood.price + carGood.diffPrice) * carGood.count in all three places and leave the rounding to 2 places unchanged. I also need to update the comment about the increment listener, because it describes the price as unit price times count.

I considered folding diffPrice into price when the item is added, but other code probably reads price as the base unit price, so I'd rather add the two at display time. The three copies of the expression could be pulled into one helper. Keeping them inline matches the existing style, but I have to make sure none is missed. When diffPrice is zero the result is the same as before. A test should add a latte with "大杯", open the cart popup, and check that the row shows base plus difference times the count. It should then tap plus and minus in the popup and check that the price updates, and that the menu and detail page stay in step with the same cart.